The tracking service encodes the recorded route through an unclear `coordinates.CoordinateEncoder` helper, while the rest of the app is moving to the standard Maps utility library for polylines. The saved route string should use the standard polyline format, so that screens decoding it show the same route.

In `GpsTrackingService`, the route is built by copying `listPOints` into an `arrayList` of `LatLng`, if the array is non-null and non-empty. It is then turned into `s1` with `coordinates.CoordinateEncoder.encode`. That helper's name is unclear and it does not plainly come from a known library. `DetailMapActivity` is switching its decoding to `PolyUtil.decode`, so the encoder has to produce the same format, or saved routes will draw wrong or not at all. `PolyUtil.encode` from `com.google.maps.android` takes a `List<LatLng>`, which is the same shape of input, so the fix is that one call plus the import.

An empty list is worth pinning down. The detail screen returns early on an empty decode, so a route with no points should encode to a string that decodes back to nothing. I still need to check that the maps-utils dependency is declared in the build. A test should encode a known list of points and decode it with `PolyUtil.decode`, and the points should come back the same within the format's precision.